The analytics property type's field is called `name`. That reads as if it were the property's display name, when it is really the Mixpanel property key. Renaming it to `key` makes mappers like the play-duration one say what they mean and keeps them consistent with the other event mappers.

Right now `PlayDurationEventMapper` builds two `MixpanelEventProperty` entries. One holds the truncated play duration, where `toInt` turns 29.9 into 29. The other is a flag for whether the duration is at least 30. Both pass the resolved analytics string through the `name` argument. I'm renaming that constructor parameter on `MixpanelEventProperty` to `key`, since the value is the Mixpanel property key. This mapper only needs its named arguments switched from `name =` to `key =`. The values, types and the 30-second threshold stay exactly as they are.

The rename is a breaking source change. Every mapper has to move at the same time: the profile delete, switch and edit mappers, the lyrics mapper, and probably others. I'm also renaming `TrackingEventData`'s `name` to `eventName`, so any mapper that builds one needs a look. Tests should confirm that the emitted keys and values are unchanged, including the 29.9 case reporting false and 30 reporting true.